DHBConfirmDialog and several adapters do not compile. They import NumberUtils from a `numbers` package and read a static context field that no longer match what the project provides. They need to point at the package and context accessor the project now uses so the app builds again.

The dialog imports NumberUtils from `numbers.NumberUtils` and reads the fee tip string through `AppUtils.context`. The neighbouring adapters reach the same kind of context through `AppUtils.context` or an older `App.context`. The project now exposes the utility under the `number` package and the application context as `AppUtils.appContext`, so these references no longer resolve. The fix is to update the import and swap each context lookup to `AppUtils.appContext`. The fee-display logic stays as it is: it still checks that both `feeAmount` and `totalFee` are non-zero and formats with two decimals.

The same rename reaches other files. Three of the adapters switch from `App` to `AppUtils`. MNewAdd2SPCAdapter also changes a logger call and an `InputView` method name, `setItem` to `putItem`. Files not yet touched probably need a search for any remaining `App.context`, `AppUtils.context` or `numbers.` references. The main check is that the project compiles. A light UI check that the fee tip text still appears would also help.